The alerts CRON can stop for good in two situations. First, when no statuses are queued and working out the next run fails with a database error, the service only logs the error and never schedules itself again. It should retry after the short error delay, as the other branch already does. Second, when the next alert is more than about 24.8 days away, the millisecond gap overflows the int it is stored in, and no restart gets scheduled. Both cases silently end alert processing, which users rely on.

Right now the else branch of the handler calls calculateNextRunAndRestartCron inside a try block. If that throws DatabaseException, the branch only logs "Error during calculate nextRun for restart CRON." and stops. The comment there even says that, unlike the branch above, no restart is scheduled. The branch above restarts with CRON_RESTART_TIME_DEFAULT_ERROR_MILLIS (2000 ms) on the same failure. Nothing else brings the service back, so a single transient database error ends the CRON for good. I'll add the same startAlertsIntentService(CRON_RESTART_TIME_DEFAULT_ERROR_MILLIS) call to that catch and update both comments so they no longer tie the retry to queued statuses only.

The second problem is in calculateNextRunAndRestartCron. It casts the long from FormaterHelper.getMillisBetweenTwoDates straight to int. For a gap above Integer.MAX_VALUE, that cast wraps, and the result can be negative or zero. The timeMillis > 0 guard then skips the restart. I'll clamp the gap with Math.min against Integer.MAX_VALUE before the cast. Changing startAlertsIntentService to take a long would touch the application class, while clamping stays local. Waking after about 24.8 days and finding nothing due is harmless, because the next run simply recalculates.

The existing semantics stay as they are. A null status still leaves timeMillis at -1 and schedules nothing, and a next run at or before the date still yields no restart. Tests should pin down three things: a DatabaseException in the no-queue path schedules a 2000 ms restart, a next run about 30 days out schedules exactly Integer.MAX_VALUE, and a normal gap passes through unchanged.